Every charge page exposes its page-stack entry under seven different names. Callers mix them, and the recharge-page paths set the 2301 id through `pageType` or `stateCode` instead of `pageId`. I want one name for the entry and the id always set through `pageId`, so pages report it consistently.

Today the constructor of `BaseChargeHandler` builds one `PageState` and assigns it to `currentPage`, `pendingRequest`, `rootPage`, `tracker`, `state`, `pageState` and `pageInfo`. Because all seven point at the same object, behaviour is the same whichever name is used. But each page picks its own: `tracker` in `CardChargeHandler`, `pageState` in `CardPayPage`, `state` in `GameCardChargeHandler`, and `pendingRequest` in `PaymentDispatcher`. You cannot grep for who touches the entry. The same looseness shows in the 2301 writes. `AccountSwitchListener` sets `pageType` and `PayStateCallback` sets `stateCode`, where every other page sets `pageId`. If those are separate fields on `PageState`, the recharge page probably never reports 2301 as its page id.

I'll keep only `currentPage`, since `params.currentPage` already uses that name. Every reader moves to it, and the 2301 writes move to `pageId`. I'm leaving the `CardChargeParams` aliases alone for now. The remaining subclasses and any other users of the dropped names still need a look. `PayPathTest` should assert `currentPage.pageId == 2301` after the recharge path.